When an Axoforge core block is broken or replaced by a different block, whatever sits in its slots disappears with it. Players lose materials they placed in the forge. Breaking the forge should spill its contents into the world, the way vanilla chests and furnaces do, so that nothing is lost.

At present AxoforgeCoreBlock extends BaseEntityBlock. It overrides getTicker, which ticks AxoforgeCoreBlockEntity on the server only, and it gates opening behind the can_use_axoforge tag. It has no onRemove override. When the block goes away, the block entity is discarded together with its item list, and the stacks are never dropped. The fix is to override onRemove and call Containers.dropContents on the forge's items before handing off to super. Containers is the same helper vanilla uses, and it spawns the stacks at the block position.

The guard matters. Drops happen only when the new state is a different block. A state change on the same block must not spill or duplicate the inventory. The override also checks that the block entity really is an AxoforgeCoreBlockEntity, so a missing or unexpected entity is a no-op. super.onRemove must still run afterwards so the block entity gets removed normally. This relies on forge.items being reachable from the block class and holding the slot contents; that is probably true, but I still need to confirm it. A test should check that breaking a filled forge drops every stack exactly once, and that a same-block state change keeps the items inside.